LetterEditorTest carries its own private helper that searches a dialog's view tree for a view showing a given text. ScreenDump, the shared test utility, already offers a text lookup that covers the same need. The test should use that shared lookup so the search logic lives in one place and stays consistent across tests.

Right now the tap helper in LetterEditorTest calls a local withText. It walks from the latest dialog's decor view and returns the first TextView whose text matches exactly. If nothing matches it returns null. Then tap climbs parents until it finds a view with click listeners, clicks it, and settles for 1000 ms. ScreenDump already exposes a withText taking a root view and a string, so the local copy duplicates shared test code and could drift from it. I'll call ScreenDump.withText instead and delete the private method. That leaves ViewGroup and TextView unused, so those imports go as well.

One thing to check is that ScreenDump.withText behaves the same way. It should match exactly via contentEquals, search depth-first, and return null when nothing is found. A null result would still throw in the parent loop, just as it does now, so a missing label keeps failing the test. The existing LetterEditorTest cases that tap dialog rows and buttons are the check: they should still pass with no other changes.